Login errors never surface properly. The login response handler points at an old copy of the shared utility class, and it calls a method on the Snackbar that the Material library does not offer. The build should compile against the one shared utility class the rest of the app uses. A failed login or request error should show the message with its OK action.

When an error message is present, LoginResponseHandler builds a Snackbar on screen.rootLayout with LENGTH_LONG and an OK action. It then calls snackbar.l(), and the name of that call is unclear. Material's Snackbar displays itself through show(), so I'll use that in both places: the parse-error branch that uses SnackbarOkClickListener and the error branch that uses NoOpClickListener. The import of common.util.AppUtils also has to go. Many other classes are moving their AppUtils import from scattered packages such as app.util, app.common, c.b.a.a and shared.util to app.util2.AppUtils, so this file should point there too and not keep its own copy alive.

The null checks on errorMessage and error stay as they are, so a null message still shows nothing. I still need to check that the methods this file calls on AppUtils exist with the same signatures in app.util2. A test should confirm that an error response shows a Snackbar with the message and an OK action.